Releasing an expression image's drawable goes through three different ExpressionUtils entry points, and all of them do the same thing. That makes call sites inconsistent and the API confusing. We want one way to release a view's drawable, used everywhere, with no duplicate aliases left.

ExpressionUtils currently exposes recycle(Drawable) and releaseDrawable(Drawable), and both are one-line wrappers that just call recycleDrawable(Drawable). Callers are split between them. ExpressionLeftItem and ExpressionRightItem use recycle() in their bind path before showExpression and again in onRecycle. MarkExpressionViewHolder and StickerGridAdapter use releaseDrawable(). Since the wrappers add nothing, the cleanest fix is to delete both and point every caller at recycleDrawable directly. Keeping one of the aliases would only move the naming question somewhere else.

Behaviour should not change. Each call still passes expressionImage.getDrawable() or holder.thumbnail.getDrawable() into the same underlying method. Any handling of null or non-recyclable drawables lives in recycleDrawable, so removing the wrappers doesn't alter it. In ExpressionLeftItem I update both calls and leave onRecycle as it is, without a super.onRecycle() call. Other files may still reference the old names, so I'll search the whole project. Compilation is the main check. A test, if one is added, should confirm that binding a holder a second time still releases the earlier drawable.